The splash editor gets out of step with the picture it is meant to work on. When a loaded image has to be trimmed so its sides fit the block size, the source is recycled, but the views are then handed whichever bitmap the base field happens to hold rather than the trimmed one. A cached cutout mask is scaled to that same field, so it may not line up with the picture. The reset path also feeds the splash view different fields from the load path. The splash view, the preview and reset should all use the trimmed picture and one shared cutout.

Right now the load callback works out the remainders of width and height against blockSize. If either is above zero, it draws the source into a cropped bitmap, recycles the source and copies baseBitmap into originalBitmap. Nothing in this callback ever points baseBitmap at the cropped result. Yet baseBitmap is what the UI block later passes to splashView.setSourceImage and outputSourceImageView.setImageBitmap, and it sets the size the cached mask is scaled to. So after a trim, the image shown and the mask size depend on whatever baseBitmap held before. That is probably a stale picture, or the source that was just recycled. With no trim, the source is never assigned to that field here either.

The cause is that no single field holds "the picture the splash canvas works on", and the code paths disagree about it. ResetSplashRunnable passes sourceBitmap, maskBitmap and maxHeight. This callback passes baseBitmap, maskBitmap and splashRadius. I want one field, canvasBitmap, that the callback sets to the source first and then to croppedBitmap once trimming happens. originalBitmap should copy it after that. Setting it before the trim branch covers the no-trim case without a separate else. Setting it again after the recycle means no view is ever handed the recycled source.

I also want the cutout to live in one field that every path reads, so I am moving from maskBitmap and hasMask to cutoutResult and hasCutoutResult. The cached mask gets scaled to canvasBitmap's width and height so it lines up pixel for pixel with what is drawn. I could have kept baseBitmap and just assigned the cropped bitmap to it. But baseBitmap and maskBitmap are read elsewhere with other meanings, and reset already disagrees. Renaming makes every reader choose on purpose instead of picking up a field that means something else. For the third argument to setSourceImage I am settling on screenWidth, which the reset path also moves to, so load and reset size the splash view the same way. What that parameter controls inside BpSplashContainerView still needs a look to confirm screenWidth is the right bound. The background cutout is started through CutoutRunnable, which should write into cutoutResult too. I need to check that it does, and that whatever else reads the old field names is updated across the activity.

There are some edge cases. The clamp of newWidth and newHeight to at least 1 stays as is, so very small images still make a cropped bitmap rather than an exception. The cached-mask branch recycles any earlier cutoutResult before replacing it, and the UI branch still treats a null or recycled cutoutResult as "no usable mask". The condition is still the mix of && and || that lets manual mode in even without a mask. In manual mode with no usable cutout, maskLoaded is still reset to false. Because the callback sets canvasBitmap before the UI runnable is posted, the views should see the final picture.

Other code that has to follow includes ResetSplashRunnable, the activity's field declarations, and any save or blend code that read baseBitmap or maskBitmap for the splash. updateBlendPreview probably needs to read canvasBitmap and cutoutResult as well.

A test should open an image whose sides are not multiples of blockSize. It should check that canvasBitmap is not recycled, that its sides divide by blockSize, and that originalBitmap is the same object. It should also check that a cached cutout ends up the same size as canvasBitmap and that outputSourceImageView shows canvasBitmap. A second case, with an image that needs no trim, should check that canvasBitmap is the unrecycled source. A reset after loading should leave the splash view with the same bitmap and cutout it had after the load.